In the two-wheel picker, the second wheel lists only the items after the one chosen on the first wheel. The last item is the exception and offers itself. Users cannot pick the same value on both wheels, for example the same hour as start and end. The second wheel should always offer the chosen item and every item after it.

When the first wheel changes to index i, the second wheel is filled with a sublist of wheel1's data. It starts at i + 1, except when i is the last index, where it starts at i. It ends at list2.size(), and list2 holds the same items as wheel1. So with five items, choosing index 2 offers items 3 and 4 only. The special case for the last index exists only to avoid an empty list. The simpler rule is to start the sublist at i. That makes the first item offer the whole list and the last item offer just itself, the same result as the old special case. It also drops the conditional offset entirely. I keep the end bound at list2.size().

The test should pick index 2 of "1点" to "5点" and expect the second wheel to show 3点, 4点 and 5点. Tapping row 2 there still yields "3点-5点". The test name should now say the second wheel offers the chosen item and the later ones. I should probably also check how the second wheel's selected entity is set after the data changes, since row indices now shift by one.